EmptyCardView exposes `view` as a nullable property that returns null, while callers treat a card's view as always present. For example, the template binder reads `view.context` directly. The empty card should declare a non-null view and fail loudly when it is read, like `mainImage`. It should also keep its documentation accurate, so misuse is caught rather than propagated.

Today EmptyCardView overrides `view` as `View?` returning null. `mainImage` already throws NullPointerException, and `iconImage` and `backgroundImage` are null. Callers such as the template binder dereference `view.context` without a null check, so the nullable type is out of step with how the view is used. The `TotemItemView` contract probably needs a non-null `view`, which would force this override to change. I make `view` a non-null `View` whose getter throws NullPointerException, matching `mainImage`. I don't invent a placeholder view, because that would silently hide misuse of an empty card. The class comment has to move `view` from the "null" group to the "throws" group.

In `setPrimaryIcon`, a `setImageOrHide(null, icon, description)` call runs before the unconditional throw. Whatever that call does is a side effect on a card documented as throwing, so I drop it and leave only the throw.

Tests should pin down four things. Reading `view` throws NullPointerException. Reading `mainImage` still throws. `setPrimaryIcon` throws. `iconImage` and `backgroundImage` remain null.